The payment service calls can come back with no response body. The order-creation and mock-payment flow currently assumes a body is always present. A missing response should fail the call clearly and predictably, not break somewhere later when fields are read.

Right now `PaymentImpl` takes whatever `paymentApi.createOrder(req)` returns and reads `response.msg` and `response.out_order_id` straight away. It does the same with `paymentApi.mockOrderPay(mockReq)`, which it logs and wraps in `Result.success`. That only holds if those calls never yield null. Probably the API methods are now typed as nullable, so this code either stops compiling or, through a platform type, fails on the first field access. I could branch with `?:` into a hand-built `Result.failure`, or use `!!`. I prefer `checkNotNull` because it throws a plain `IllegalStateException`, and the same form is being applied across the other payment, VIP, store and channel callers. The throw happens inside the existing `try`, so it probably turns into a failure result the same way other errors do. I still need to check what that catch block does with it.

Edge cases matter here. If `createOrder` returns null, the flow stops before building `mockReq`, so no mock payment is attempted. If `mockOrderPay` returns null, the success log and `Result.success` are skipped. A test should stub each call to return null. It should then check that the result is a failure carrying an `IllegalStateException`, and that `mockOrderPay` is never invoked after a null order response.